The schema explorer tree leaks listeners. Every time a container's item list changes, the explorer throws away that container's child nodes and builds new ones. The old listeners on the old items and their nested containers stay registered. Over a long session with frequent schema refreshes, stale nodes keep piling up in memory, still tied to live model objects. They also keep reacting to events for nodes that are no longer in the tree. When a subtree is rebuilt, the nodes it replaces should stop listening to the model entirely, and the visible behaviour of the tree should not change.

Right now, building an item node registers an anonymous listener on the DFItem that calls model.nodeChanged when PROP_NAME changes. Building a container node registers a listener on c.items that clears the node's children and fills them again through fillContainer. Neither listener is ever removed. When the container listener fires, removeAllChildren drops the old child nodes from the tree, but their listeners still live on the DFItem and DFItems instances. Each refresh therefore adds another layer of dead nodes kept alive by the model.

I'll keep a map from each tree node to the listener registered for it. Before the container listener clears its children, it walks them recursively and unregisters whatever the map holds for each one. The walk has to go depth-first because item nodes contain container nodes, which contain item nodes. A listener tied to the node lets me remove exactly what I added without depending on identity tricks in the lambdas. The alternative is using weak listeners, but those would also need changes on the model side, and the cleanup would depend on GC timing. Explicit removal is predictable. The detach step reads the user object to decide where to unregister: Container nodes unregister from c.items and otherwise the object is cast to DFItem. DFItems has no removal method today, so the interface gets removePropertyChangeListener and DBItemsImpl forwards it to its PropertyChangeSupport. Other implementations of DFItems probably need the same method, which still needs a look. Nodes with no entry in the map are skipped. Everything runs inside the invokeLater callback, so the map is only touched on the EDT after construction. I still need to check whether nodes are ever built off the EDT.

A test should build the explorer over a container, fire an items change, and then check that the old DFItem and DFItems instances no longer hold listeners from the explorer. It should also check that the new nodes still update on a rename.